The callback names on OnResultApiCallBack differ from presenter to presenter (onResponse, onErrorWithData, onSuccessWithMessage, onListResult, onStatus, and others). The same meaning carries a different name in each place, which makes the presenters hard to read and keep consistent. One shared, uniform set of callback names is wanted everywhere.

Right now the anonymous OnResultApiCallBack in ListDevicesPresenter$3$1 overrides onResponse(Object), onErrorWithData(String, int, List) and onSuccessWithMessage(Object, String). All three bodies are empty. The sibling callbacks in ListDevicesPresenter$1$1 and $4 use the same names. Other presenters use different names for what look like the same slots: onListResult or onStatus for the message/code/list callback, and onObjectResultWithMessage for data plus message. I settle on onFinished(Object), onMessage(String, int, List) and onResult(Object, String), matching the names the rest of the presenters are moving to. Because the bodies are empty, behaviour here does not change.

This only compiles if the interface declares the new names. That interface probably changes too, and every implementer has to follow, including ListDevicesPresenter$1$1, $4, InputShareCameraPresenter, MemberListPresenter and SharingCameraPresenter. The callback that is not renamed here still needs a check against the interface. A full build is the real test: any implementer still using an old name will fail to compile.